On the "more menu" page, the entries that have no target screen (行业研究, 尽调报告, 资讯, 工作台, 联系客服) are told apart only by a boolean flag on the menu item bean. The flag names have nothing to do with the entries: 行业研究 is marked as "user authority", 联系客服 as "consultation", and so on. Anyone reading or extending the menu can easily wire an entry to the wrong action. Each entry's flag should be named after the entry it identifies, with behaviour unchanged. The page should also set the adapter's activity through the adapter's current API.

In initData, MoreMenuListActivity builds a flat list of HomeJingangAreaItemBean. Headers have custom_ItemType = 0, and clickable entries have custom_ItemType = 1. Some entries carry an activity class, such as MyOrderListActivity, MyClientActivity or CultivateHomePageActivity. Five entries pass null as the target and instead set one named flag: 行业研究 sets isUserAuthority, 尽调报告 sets isSubscribeHmyProduce, 资讯 sets isMarketInformation, 工作台 sets isAdvisoryClient, and 联系客服 sets isConsultation. The existing comment already says these null-target entries are told apart only by their flag. So the flag name is the only clue to what the entry does, and today that clue is misleading.

The fix is a rename to names that match the entries: isIndustryResearch, isDiligenceReport, isNews, isStaging and isCustomerService. I considered replacing the flags with a single action enum or a string key. That would be cleaner, but it changes the bean's shape and every place that builds or reads these items, probably including the home page's 金刚区. A rename keeps the same one-flag-per-entry model, keeps the change easy to review, and leaves the click behaviour as it is.

The rename has to land everywhere at once. The bean's named constructor parameters must change. The adapter's click handling, which probably branches on these flags to choose where to go, must follow. Any other screen that builds HomeJingangAreaItemBean with the old names also needs updating. I still need to search the project for each old name, because a missed reader would silently stop navigating rather than fail to compile, if it reads a field that no longer exists under that meaning. Some of the old names, such as isUserAuthority, may also be used for real authority checks elsewhere. I need to confirm that I only move the menu-entry meaning and do not touch unrelated logic.

In initView, the call to setMActivity on the adapter becomes a plain assignment to the mActivity property. The adapter's activity reference is probably a Kotlin var now, so the Java-style setter name is either gone or awkward to use. The assignment still happens before any data is set, which matters because clicks need the activity. setNewData is still called once at the end of initData, and the grid of 5 columns is unchanged.

Edge cases: header items carry no flag and no target, so they must stay inert. 联系客服 has no header before it and stays in the 投顾信息 section, as the comment notes. Every null-target entry sets exactly one flag. A test should pin down that tapping each of the five null-target entries triggers its intended action. It should also check that headers do nothing and that the class-target entries still open their activities.